The pink block classes carry redundant noise in their constructors and state code. There are parentheses around the material argument, an `(int)` cast on the light-level lambda, casts on `BlockState`/`Direction`, and explicit `Property[]` arrays. The pink wool slab should read cleanly like the rest, with no change in behaviour.

The wool slab's `CustomBlock` constructor passes `(Material.field_151580_n)` wrapped in an extra pair of parentheses. It also supplies `func_235838_a_` with a lambda returning `(int) 0`. Both are pure noise. The parentheses change nothing, and `0` is already an int literal, so the cast is a no-op. The lambda's result type doesn't change, and neither do the sound, the 1f/10f hardness and resistance, or the registry name.

I'm applying the same cleanup across the sibling block files rather than only here, so they stay uniform. Those include the stairs, the terracotta and concrete slabs, and the roundel, wallpaper and candy cane blocks. In those last three, the `BlockState` and `Direction` casts and the `new Property[]{...}` wrapper are also redundant, because of generics and varargs. Dropping the wrapper leaves the `Property` import unused, so it goes too. There's no edge case here: behaviour is identical. The check is that everything still compiles. The slab should also keep registering as "pink_wool_slab" with the same properties.